In WallpaperProviderTest, one assertion on the notified URIs is split over three lines, though its content is short. That makes the test harder to scan next to the compact assertions around it. It should read as a single line with exactly the same behaviour.

In this test, after updating CommonUtils.CURRENT_WALLPAPER_URI and running the services, the code checks the broadcast count. It then asserts that notified() equals a list of CURRENT_WALLPAPER_URI followed by USER_0_UPLOAD, and that assertion is wrapped across three lines. The wrapping isn't needed: the expected list has just two constants, and putting the whole assertEquals on one line keeps it within a normal width. It also matches the neighbouring assertEquals on the broadcast count, which is already a single line.

This is only a formatting change. The expected list, the order of its elements, and the call to notified() all stay the same, so the test checks exactly what it checked before. I'm deliberately not touching the nearby SharedPreferences assertion on "launcher_original". Its arguments are longer and still need the wrap. No other code has to change, and the test should pass exactly as before.